Reading intent extras in this project is inconsistent. The same operation goes by several names depending on the caller: "Safely" variants for strings, objects and booleans, "Value" variants for strings, booleans and ints, and several different names for reading the extras bundle. Other helpers have drifted the same way. The privacy welcome screen uses the "Safely" forms while nearby code uses plain extra-getter names. The wanted outcome is one naming convention for these helpers across callers, so that readers and maintainers see one obvious way to pull a value out of an intent.

Today the privacy welcome activity reads its extras through IntentUtils.getStringExtraSafely and IntentUtils.getObjectExtraSafely. The string reads are the activity key in the privacy broadcast receiver, the class key when navigating after acceptance, and activityName in initState. The object read is the shared-URI Intent under KEY_URI_SHARE, which is cast to Intent and decides whether a notes screen is reopened on reject. Elsewhere in the project callers already use getStringExtra on IntentUtils, so this screen is one of several spots still on older names.

I'm moving these calls onto getStringExtra and getSerializableExtra so every caller of IntentUtils shares the same vocabulary. I'm not adding aliases or keeping the old names as wrappers, because that would keep the duplication this work is meant to remove. Behaviour has to stay the same. A missing key must still give null, and a null intent must still be handled, since the navigation path builds an empty Intent when none is present, and TextUtils.isEmpty on activityName then treats the page as a notes entry. I still need to check that the renamed getters give the same null-tolerant, exception-swallowing reads as the "Safely" ones. The KEY_URI_SHARE cast also relies on the serializable getter returning the stored object unchanged, and that needs confirming too.

The wider rename covers FolderCreateActivity, ReceiveShareManager, NoteReminderReceiver, NotesUtils and others, and it has to land together with the renamed helpers, or the build breaks. Tests should pin down the null and missing-key results for the string and serializable getters, and confirm that a privacy broadcast still finishes the activity.